The salary detail calendar screen has three problems. When the summary for the shown period has no hours or no salary, the screen can crash instead of showing 0. After moving between months, a weekday header can keep a highlighted text colour from an earlier month, even though its highlight background is cleared. Tapping a greyed day that belongs to the previous or next month flips the grid, but the page title and the hours/salary summary stay on the old period. All three should behave consistently: 0 for missing totals, clean headers, and a title and summary that follow the flip.

The summary code reads `monWeekData` from `dbHelper.getOtSummaryByCalendar(Month_Week.month, WEEK_TYPE, weekOffset1)`. It then calls `monWeekData.Hour.floatValue()` and `monWeekData.Salary.floatValue()` inside the `setText` calls. Only after that does it check `Hour == null` to write "0". The fallback is there, but it runs too late: a null total throws before it is reached. I'll guard each expression inline so a null value yields "0", and leave the later null checks alone since they become harmless. The salary truncation of `(int)(value * 100) / (float) 100` stays exactly as it is for non-null values.

In `highlightToday`, every weekday header's background is reset with `setBackgroundResource(0)` before today's position is decided. Nothing resets text colour, though. The comment about applying "the today colour" suggests a header's colour is probably changed further down when today falls in the shown month. That colour then survives into the next month, where that header is not today. I don't want to hard-code a colour such as `Color.BLACK`, because the headers may use a layout colour or a state list. Instead I'll capture each header's original `ColorStateList` via `getTextColors()` the first time a reset runs, keep it in a seven-slot array, and restore it on every call. The reset must run before any highlighting, which is the same place the backgrounds are cleared, and that captures the colour before it has been changed. I should check that nothing recolours a header before the first `highlightToday` call, because then the captured "original" would already be wrong.

In the cell-click handler, a position before `monthStart - 7` calls `showPreviousMonth()`, and one after `monthEnd - 7` calls `showNextMonth()`, then re-selects the matching day in the new grid. The handler never touches `weekOffset1`. That is probably why the title and summary keep the old period: the query above uses `weekOffset1`, and `getPageName()` is probably what rebuilds the title and refreshes the summary. So after each flip I'll decrement or increment `weekOffset1` and call `getPageName()`. I still need to check how the swipe and arrow paths use `weekOffset1`. If `showPreviousMonth`/`showNextMonth` already adjust it themselves, this would double-count, and the adjustment would belong there instead.

Edge cases: a period with no overtime at all, where both totals may be null. Zero versus null should both show "0". The header fix must hold over repeated navigation and a return to the current month, where today's colour should reappear. I also need to confirm that `getPageName()` runs safely before the re-selection that follows it.

A test should cover a summary with null Hour and Salary and assert "0" with no crash. It should go to the current month and then the next, and assert that the header colours match their initial values. It should tap a leading cell and a trailing cell and assert that the title and totals match the month now shown. It should also confirm that navigating back with a swipe lands on the expected offset.